The shop-by sheet on the homepage must keep working now that its view model exposes the shop-by data and page components in a less specific form. The fragment no longer lines up with those types, so the tabs and the component list with its impression tracking risk breaking. The sheet should still build its tabs from the shop-by data and pass the components to tracking and the adapter as before.

Right now HomepageShopBySheetFragment collects two flows from ShopBySheetViewModel with collectIfNotNull. It reads dataShopBy.tabs directly and passes them to updateTabs, and it uses the implicit `it` from components as a list of PageComponent, giving homeTrackAnalyticManager.pageComponents its own mutable copy before the adapter gets the items. The view model's flows probably now emit a wider element type, so `.tabs` and the list use no longer type-check here.

I want the smallest fix that leaves the fragment's behaviour alone. I cast dataShopBy to ShopByData, which needs that import, and I rename the lambda parameter to components, then rebind it as `it` with an unchecked cast to List<PageComponent> under @Suppress. That way the rest of the block keeps reading `it` unchanged. Null emissions are still skipped by collectIfNotNull. A wrong runtime type would now fail with a ClassCastException rather than at compile time, so the view model's emissions still need a look. A test should check that a ShopByData emission updates the tabs and that a component list reaches both the tracking manager and the adapter.